The watch set model and view model are moving to a cleaner API: home detection becomes a plain property instead of a function call, and the update call gets clearer parameter names. The home watch set screen still uses the old forms, so it no longer compiles against the new API. Bring this screen in line so it builds again and behaves exactly as it does now: same home lookup, same switch toggles, same address update, and the same loading behaviour for each.

Today this fragment finds the home watch set in several places: the location picker result, handleWatchSetData, both switch handlers, onEditClick and checkToHandleUIBaseOnAddress. Each one calls isHome() on WatchSetModel. It sends changes through viewModel.updateWatchSets using the named arguments id, goHomeWatchSet and isChange. Both switch toggles pass isChange = true. updateHomeAddress passes false. Every lookup returns early when no home entry is found, and that early return is what keeps the screen unchanged when the list has no home.

The need comes from the shared watch set API being reshaped. Other screens that use the same models are moving from getter-style functions to properties. isNewWatchSet, watchSets and isUpdatingWatchSet are read as properties, and isNormal drops its parentheses the way isHome does. The update call now names its arguments by what they mean: watchSetId, watchSetModel, and a boolean that says whether loading should be delayed. The old name goHomeWatchSet made the function look home-specific, even though the time-type screen also sends the new_request watch set through it. isChange said nothing about what the flag actually does. Once those definitions change, every call here that uses the old names or parentheses stops compiling.

I can keep the old names working by adding deprecated aliases on the view model, or an isHome() function beside the property. I would rather not. That leaves two ways to say the same thing, and the misleading parameter names would stay in use. This fragment is a direct caller, so renaming at the call sites is small and keeps one spelling everywhere. I will keep named arguments instead of switching to positional ones. The time-type screen passes the first two positionally, but here the names make the meaning of the boolean obvious at the call site.

The risk to watch is the boolean. I have to carry each value across exactly: true for changeStatusGoHomeWatchSet and changeStatusLeaveHomeWatchSet, false for updateHomeAddress. Flipping either would change when the progress or loading state shows, and nothing would stop it from compiling. I am assuming isChange always meant this same delay-loading flag, and I should confirm that against the view model before relying on it. Nothing else in these functions changes. They still mutate isEnable or enableLeaveHome on the found model before the call. handleWatchSetData still returns when firstOrNull finds no home. onEditClick still returns early while detached.

Other callers need the same treatment, and some already have it. The view model's own sorting and its dMap building read isHome as a property, and the activity reads isNormal and its renamed arguments. Further files change too, so I still need to search the project for any remaining isHome(), isNormal(), or updateWatchSets calls that use id, goHomeWatchSet or isChange. A full build is the quickest check that none are left.

For tests, I would pin down behaviour rather than spelling. With a list holding a home watch set, toggling the go-home switch should call updateWatchSets with that watch set's id, the model with isEnable set, and the delay flag true. The leave-home switch should do the same with enableLeaveHome set and the flag true. Picking a new address should send the flag false. With no home entry, handleWatchSetData and the switch handlers should leave the binding untouched and make no update call.